The floating window in BaseFloatWindow has three small faults. Its creation-failure log prints a useless value instead of the actual error. A failure in a later try block is swallowed silently and can leave a broken window on screen. After a position reset, the stored start Y no longer matches where the window actually sits. Failures should be visible in logs and cleaned up, and the saved position should match the real one.

When creating the window fails, the catch block logs "创建失败 ${Unit}". That always prints the Unit object, so the exception never reaches the log line, only the stack trace. I'll interpolate `e` there. Further down there is a catch that does nothing at all. If something throws there, the window can stay half-working on screen and nothing records why. I'll print the stack trace. If `isShow` is true, I'll call `removeView(true)`, the same cleanup the creation path already uses. Guarding on `isShow` avoids tearing down a view that was never shown.

In the reset logic, `windowParams.y` is set to 100 while `floatConfig.startY` is set to 0. Any later code that reads `startY`, probably for dragging or re-showing, would put the window somewhere else. I'll make `startY` 100 to match. `startX` and `x` already agree at 0. A test should check that after a reset `startY` equals the layout's y, and that an exception in that later block removes a shown window.